The codebase routes null checks and async result handling through in-house wrappers (NullChecks, ResultObserver, DisposableBag, ApiCall, the scheduler holders) that copy the Kotlin stdlib and RxJava types. The save-user callback and its neighbours should use the standard RxJava and Kotlin runtime types directly. That cuts a layer of indirection and makes the code plain to anyone who knows those libraries.

UserSaveCallback extends ResultObserver and calls NullChecks.checkParameter and NullChecks.checkExpression. Its onSuccess treats a null resp error as success and stores the user. Otherwise it posts the server error to errorMessage. In both cases loading is then cleared. onError publishes the throwable and clears loading. None of that logic needs to move. I only want the base type and the null-check calls to be the library ones. Extending io.reactivex.observers.DisposableSingleObserver keeps the onSuccess(Object)/onError(Throwable) overrides intact. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably behave like the wrappers they replace, but I still need to confirm that the wrappers threw the same kind of exception. The "value", "value.resp" and "e" labels stay as they are.

I could keep the wrappers and just delegate them to the library calls. That would leave two names for one thing, so the same swap goes across the rest of the project: the adapter, the helper, DayObserver, and CalendarViewModel3, whose disposables become a CompositeDisposable and whose query chain uses Single with Schedulers.io() and AndroidSchedulers.mainThread(). Wherever MoreViewModel subscribes this callback, it has to pass something that accepts a DisposableSingleObserver, so that code needs a look. One edge case stays: a null resp on the success path still fails in the getter chain before any check. A test should pin both branches. A null error sets the user and the success flag. A non-null error posts that error string. Either way loading ends false, and onError sets error and loading false.